The shared helper that sends analytics events has an unreadable name, ey with a method c. Every screen that logs an event has to call it by that name, so call sites say nothing about what they do. Give it a descriptive name that says it sends an event, and update every caller.

The helper object in com.applovin.impl is called ey, and its static method is c. That method copies the data map's entries, in order, into a LinkedHashMap with string keys. It then wraps that map, the event name and the payload in an AnalyticsEvent and sends it through the given AnalyticsEventBox. Callers in this activity, the paywall view model, the drip observers, the magic save handler, the cross-promo dialog, the click listener and the sticker analytics all call ey.c. Nothing at those call sites shows that this dispatches an analytics event. I'll rename the object to MapEventSender and the method to send. Both fit the doc comment and the parameter names, and I'll keep the package and @JvmStatic so Java callers still work.

This is a pure rename, so the signature and body stay as they are. Every import and call has to change in the same step, or the build fails. I still need to search the whole project, Java sources included, for any other use of ey or c. No behaviour changes. A test, if I add one, should check that send keeps the order of the data items and forwards the payload unchanged to the event box.